The performance plugin can crash with a NullPointerException. It happens when a performance report is posted to the main thread after the plugin has detached from the engine, and also when detach runs while no channel is set. Both paths should quietly do nothing instead of crashing the host app.

The plugin keeps a static-looking `channel` field. Reports are sent by posting a Runnable to `sHandler`, and that Runnable reads `channel` only when it runs. `onDetachedFromEngine` sets `channel` to null. A report queued before detach can therefore run afterwards and call `invokeMethod` on null. Detach itself dereferences `channel` unconditionally, so calling it a second time, or before attach, also throws.

Inside the Runnable I'll copy `channel` into a local and check that local before invoking. That way the field can't change between the null check and the call. Capturing the channel at post time would be worse, because it would still send to a detached engine. Dropping the report after detach is the right outcome. In `onDetachedFromEngine` I'll simply guard with a null check. Tests should pin down two things: a detach between post and run sends nothing and doesn't throw, and detaching twice is harmless. Whether `channel` needs to be volatile for cross-thread visibility still needs a look.